The IPX address field on the VPN server object is named iIPX, but it holds a String. Elsewhere in that class the i prefix marks an int (iKeyLifeSeconds, iConfigInterval) and the s prefix marks a String (sCertName, sName). The misleading name invites mistakes such as treating the value as a number. The field should be renamed to follow the class's String naming convention, and every use in VpnServerObject and VpnMemberTask should be updated. Behaviour must not change, and the getIPX/setIPX accessors keep their names.

In VpnServerObject, iIPX is a protected String. It is filled from NDS by converting bytes to hex characters, copied when the object is duplicated, passed to putIPXData on both write paths, and read and written by getIPX and setIPX. VpnMemberTask reaches the field directly on vso and on vso.workingObj. It sets a null value to an empty string, then reports "IPX" as empty when the value is null or "0" and as the raw string otherwise. The int-style prefix on a String does not match the other fields around it.

I'll rename the field to sIPX and change every direct reference to match, including the comment in the NDS read code that mentions the length of the resulting string. I could instead switch VpnMemberTask over to getIPX/setIPX. That would be a larger change in its logic, though, and its null-to-empty step writes to the field directly. A pure rename keeps this change mechanical and easy to review. The public accessor names stay as they are, so callers that use them are unaffected.

Since the field is protected, other classes in the same package or subclasses may also use iIPX directly. I still need to search the whole project for the old name, because any leftover use will stop compiling, which at least makes misses easy to spot. No test should see a behaviour change. A useful check is that the "IPX" entry is still empty for null and "0" and passes other values through unchanged, and that the object copy still carries the value across.